The live-room fragment's accessors have names that do not match what they return. The host PK list dialog asks for a "room config" to get its PK sender and an "anchor id" to fetch mix anchors. The names should say what the values are, with no change in behaviour.

In `setupViews`, `pkSender` comes from `liveFragment.getRoomConfig()`. The value is used as the PK sender, so the accessor probably returns the link-mic machinery, not a configuration. The host list request passes `liveFragment.getAnchorId()` to `getMixAnchors`, which probably expects the mix id. The rest of `LiveHkFragment` shows the same mismatch. Its doc comments say "the current user's balance" over `getOnlineCount` and "reloads the balance" over `onPlayerReady`. I am renaming these accessors to match what they return, so this dialog follows the new names.

I could add correctly named methods and keep the old ones as aliases. I am not doing that, because every room subclass would have to implement both abstract methods, and the misleading names would stay in use. A straight rename keeps the same values flowing. Each subclass implementation still needs checking so that no override is left behind. A test should pin down that the PK list request still sends the same id as before.